In the year-card refund screen's response handling, the JSON object parsed from the "card" block of the order detail response is held in a local named `court`. That name suggests a sports court rather than a membership card, which confuses anyone reading or extending the code. Please rename it so it matches the data it holds. Everything the screen displays should stay exactly as it is.

Right now the success handler builds `d` from the response's "data" field. It then builds three objects from it: `court` from "card", `cuser` from "cuser" and `order` from "order". The card object supplies the VIP image path from "cardAvator", and the introduction, training category and yearly price text from "cardDesc", "cardCategory" and "cardPrice". So every use of `court` is really card data. The name most likely comes from a similar court-booking screen and never got updated. It reads as if the wrong block is being parsed.

I'm renaming the local to `card` and updating its four uses: the Glide load into `iv_imgvip`, `tv_introduction`, `tv_training`, and the `tv_trainmoney` price built from `Tools.doStringToFloatToString`. The JSON key strings, the backslash-to-slash replacement, the placeholder image and the "/年" suffix all stay untouched. A new `card` local doesn't collide with anything else in this scope, so the rename is purely local. No other file references it, and nothing beyond this method needs to change.

Behaviour doesn't change. A missing "data", "card", "cuser" or "order" block still makes its JSONObject constructor throw before any field is filled, as the existing comment says. A quick check is enough: load a refund detail and confirm the VIP image, description, category and per-year price still show the same values as before. The project also needs to compile with no leftover references to `court`.